The media picker mishandles videos on Android 10 and later. Every row gets a content URI under the images collection, so video entries point at the wrong item and often get the wrong media type, because the type check relies on the path looking like a video. Before Q, the loader also deletes the user's real files from storage when they are empty or are videos over 15 MB. Videos on Q+ should get correct URIs and be typed as videos. Unwanted entries should only be left out of the list, never deleted. The query cursor should also be closed when loading finishes.

Today the cursor loop builds `path` in one of two ways. On Q and later it appends the row's `_ID` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Before Q it reads the `DATA` column. Video rows on Q+ therefore get an images-collection URI, which is wrong. Then the code wraps `path` in a `File`, and if the length is zero or the file is a video larger than 15 MB it calls `FileUtils.deleteFile`. On Q+ that `File` wraps a content-URI string, so the length check is meaningless. Before Q it really removes user media. The type check has a similar flaw: it uses `FileTypeUtil.isVideo(path)`, which probably cannot recognise a content-URI string. On top of that, the cursor is never closed.

I want each row to know whether it is a video without depending on its path. There are two cases. If `queryUri` is the video collection, every row is a video. If a `selection` is present, the query is probably a mixed Files query, so I read `MEDIA_TYPE` and compare it with `MEDIA_TYPE_VIDEO`. That flag then picks which collection to build the Q+ content URI under. It also forces type 1 before the path-based checks run, so a video row whose path is neither kind no longer keeps `CameraMedia`'s default type. One point still needs checking: every query that passes a selection must project `MEDIA_TYPE`. If it does not, `getColumnIndexOrThrow` throws, the surrounding catch swallows the exception, and the row silently drops out.

For the size rule, I keep the thresholds but restrict the check to pre-Q. That is the only case where `path` is a real file path. Instead of deleting, I `continue`, so the row is simply not added. A picker has no business removing files. On Q+ nothing is filtered by size any more. Applying the same filter there would need the `SIZE` column, and that is a separate decision. I also close the cursor once the loop ends, before `onNext` emits the list.

Tests on Q+ should show that a video row from the video URI, or from a Files query with a selection, gets a `Video.Media` content URI and type 1, while image rows keep an images URI. Before Q, a zero-length file and a video larger than 15 MB should be missing from the emitted list and still exist on disk. The cursor should be closed once loading completes.